The older two-tab home screen and the learning screens opened from it still use the old ad base class and a static VIP flag in the ad package. That flag does not follow the user who is actually signed in, so a VIP user can still see the banner and ad gate while moving between tabs. These screens should follow the same ad and VIP flow as the rest of the app. VIP status should come from the current user session, so a signed-in VIP gets the same experience everywhere.

Today MainActivity extends BaseAdActivity and sets itself up in initView. The first time each pager position is seen, it calls loadData, and loadedTabs records that so it runs at most once per page for each activity instance. initAdBanner returns early when AppConfig.isVip is set. Otherwise it hands the activity and bannerView to AdManager, hides the banner, and calls loadData. The trouble is that AppConfig.isVip is a static flag that lives apart from the saved user. The rest of the app, including AdFragment, already uses AdActivity and its init / checkAdAndLoad / onAdClosed hooks, and UserManager holds the user.

I could keep the flag and try to keep it in step with logins and logouts, but that leaves two sources of truth. I'd rather move MainActivity onto AdActivity and ask UserManager.getInstance().isVip() directly. That means renaming initView to init and loadData to checkAdAndLoad, and updating the loadedTabs doc and the VIP comment so they name the new call. The behaviour I want to keep is that each page triggers the check only once, and a VIP skips both the banner setup and the check at the end of initAdBanner. The double AdManager setup in initAdBanner stays as it is.

The same move applies to the screens reached from home. DuyinStyle1Activity becomes an AdActivity with init, and its replay after an ad becomes an override of onAdClosed. Its adapters and the PinyinData accessors switch to the names the rest of the code now uses. Other screens probably need the same treatment, and I still need to check them. A test should save a VIP user through UserManager and walk from the start page to the two-tab home. It should then open the learning screens and videos as that VIP, and log out afterwards so the next test starts clean.